The occupation pop-up, which shows a user's info card and lets them pick an industry and then a sub-industry, calls the options-picker library through short, unclear class and method names like `a`, `e_2`, `b_2`, `.b()`, `.h()` and `.A()`. These probably do not match the library's published API, so the screen cannot be built or maintained. Request maps are also typed as `Map<String, String>`, which does not fit how the rest of the networking code builds its parameters. The screen should compile against the real library and behave the same: same look, same two-step picking, same submission.

Today `ShowInfoPop` builds two option pickers, one for each step of choosing a job. `cdialog_info_hangye1` constructs a builder named `a` with a listener of type `e_2`. It chains `.b`, `.h`, `.e`, `.c`, `.f`, `.g`, `.d` and `.a` to produce a `b_2`, then calls `.B(hangyelist1)` and `.v()`. When the user selects an entry, the listener stores `hangyelist1.get(options1)` in `positions`, calls `.f()` on the picker and opens the second picker. The second picker does the same with `hangyelist2`, and `orderReply` calls `.f()` on it once the submission succeeds. Inside each custom layout, the save text calls `.A()` and the close image calls `.f()`. None of these names say what they do, and they probably do not resolve against the pickerview library the project depends on.

I plan to read each call by what its arguments mean and rename it to the library's descriptive API. `OptionsPickerBuilder` takes the context and an `OnOptionsSelectListener`. The two colour calls become `setBgColor` and `setTextColorCenter`. The layout call with a layout id and a callback becomes `setLayoutRes` with a `CustomListener`. The integer 20 goes to `setContentTextSize`, 1.8f to `setLineSpacingMultiplier`, `false` to `setOutSideCancelable`, and -1 to `setDividerColor`. The builder then ends in `build()` and returns an `OptionsPickerView`. On the view, the data call becomes `setPicker`, `.v()` becomes `show()`, `.f()` becomes `dismiss()`, and the save button's `.A()` becomes `returnData()`, which is what fires `onOptionsSelect`. I want every argument value to stay exactly as it is, so the colours, text size, spacing, the non-cancelable outside tap and the divider colour look the same as before.

I could wrap the picker in a small helper, since both methods are nearly identical. I am not doing that here. The aim is to make the existing code speak the library's real names, and keeping the two methods parallel makes it easy to check that the behaviour is unchanged.

The request maps need changing as well. `GetIndustry` and `orderReply` build `Map<String, String>`, and both status checks do the same. The `uid` puts pass `SPUtils.getMemberId()` with no string concatenation, so the value is probably not a `String`. The helpers `HttpUtil.getJson` and `HttpUtils.getMap` probably expect a `HashMap<String, Object>`, so I am switching all four maps to that type, as the neighbouring pop-ups also do. I am leaving the `+ ""` in `GetIndustry` and `orderReply` alone, so the values sent stay the same.

For edge cases, the fields become raw `OptionsPickerView`, so `setPicker` takes the string lists without generics. That is acceptable, but it is worth checking for unchecked warnings. Index mapping still relies on `hangyelist1` and `hangyelist2` having the same order as the labels given to each picker, and that stays true. In `orderReply`, `info_hangye2.dismiss()` runs only in `onSuccess`, so a failed submission leaves the second picker open, as before. Other pop-ups need the same kind of renaming, for XPopup's `asCustom`, `OnRangeChangedListener`, `PermissionCompat` and the emoji listener, and I will handle those alongside this one.

A test should first confirm the module compiles. After that it should check several things: opening the first picker shows `hangyelist1`; tapping save stores the entry at the selected index and opens the second picker; the close image dismisses without selecting anything; tapping outside does not dismiss; and a successful `orderReply` sets the job text and dismisses the second picker.